The skip checks in this composable, and in the other generated composables, pass the arguments to `shouldExecute` in an order that does not match how the composer's method expects them. The wanted outcome is calls that line up with its parameters, so the skip-or-run decision reads and builds correctly everywhere.

Right now `PermissionsDropdownMenuItem` calls `composerImpl.shouldExecute(dirty and 1, (dirty and 0x2493) != 9362)`. The first argument is the Int from bit 0, and the second is the Boolean "something changed" test. That test is false only when the masked dirty bits equal 9362, meaning all five parameters report unchanged. `shouldExecute` probably takes the Boolean first and the Int flags second. If so, these call sites hand it the values in the wrong slots, which either fails to type-check or at least reads against the parameter order.

The fix is to swap the two arguments, not to change their values or to touch `shouldExecute` itself. The mask, the 9362 comparison and `dirty and 1` all stay the same. The same swap is needed at every call site that follows this pattern: the `SaveableStateHolder`, `TraceUtils`, `ComposableLambda`, `SheetContentLambda` and `ActionButtonContent` checks, plus the other copy of `PermissionsDropdownMenuItem`. Comments that say "the second argument is false only when…" now need to say "first". A test should pin two cases: the body is skipped only when the masked value equals 9362 with bit 0 clear, and any other value runs the body.